The activity class `atlasponto` relies on bare numeric literals in several places. It compares SDK versions against 11 and 18. It treats key code 4 as the back key. It passes 1 to setShowAsAction, and it treats a grant result of 0 as a granted permission. None of these numbers say what they mean, so every reader has to look them up, and a mistyped value would fail silently. The numbers should be replaced with the platform's named constants, and behaviour must stay exactly the same on every API level.

The activity handles resume, menu creation, key handling and permission results, and in each of these it compares against raw integers. `Build.VERSION.SDK_INT >= 11` guards the reflective `invalidateOptionsMenu` call in resume. It also guards `setShowAsAction` in menu building, where the value passed is 1. `onKeyDown` checks `keyCode == 4 && SDK_INT >= 18` before deferring the key through `HandleKeyDelayed`, and the delayed handler checks `keyCode == 4` again before calling `finish()`. In `onRequestPermissionsResult`, `grantResults[i] == 0` decides the boolean that is sent to "activity_permissionresult". The code works, but the intent is hidden behind the numbers.

The named constants are compile-time values that the compiler inlines: `Build.VERSION_CODES.HONEYCOMB` is 11, `JELLY_BEAN_MR2` is 18, `KeyEvent.KEYCODE_BACK` is 4, `MenuItem.SHOW_AS_ACTION_IF_ROOM` is 1, and `PackageManager.PERMISSION_GRANTED` is 0. Because they are inlined, using them costs nothing at runtime and is safe on old devices even where the class itself is newer. That is why I keep the reflection around `invalidateOptionsMenu` and `setShowAsAction`. Rewriting those as direct calls would be a behavioural change, and it could raise a minimum-SDK question, so it falls outside a readability cleanup. I compare against constants rather than introducing local helper fields, because the platform names are what readers will search for.

The file needs one new import, `android.content.pm.PackageManager`. `KeyEvent` and `MenuItem` are presumably already imported, since the file uses `MenuItem` directly and `onKeyDown` takes a key event, but I should confirm that when compiling. The condition structure stays the same: `>=` stays `>=`, and the `&&` in the key handler keeps both operands in the same order. Other places in the file, or in sibling activity classes, probably contain the same literals and still need a look so the style stays consistent.

Since the values are identical, the compiled comparisons should be the same. A test should confirm that pressing back with an "activity_keypress" sub present on API 18 or later still goes through the delayed path and finishes when the sub returns false. It should also confirm that a granted permission still raises the event with true, that a denied one raises it with false, and that menu items marked addToBar still appear in the action bar.